Live-class tests that reach code playing sounds run against Robolectric's media player, which by default has no information about the sources it is asked to play. Every sound the class plays should behave as a short clip of known length, so these tests run predictably.

The LiveTest base setup currently gives the simulated device what a real pad has: an ANDROID_ID and a camera feature. It does nothing for media, so any MediaPlayer the class creates meets ShadowMediaPlayer without a media info entry for its source. That probably makes playback fail or stall in tests such as the AI homework ones, which open audio fragments. I'd rather not register info source by source, because the sources vary. So I set one MediaInfoProvider in the same setup method that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay: each sound lasts a second and is ready at once.

Because the looper's clock runs on while the class's requests are answered, the timer test's exact-digit assertion is fragile. That test should use a longer countdown and accept a range of shown values. The new AI tests should pin down that the homework and chat open and respond normally.